The check-in flow launched from the upcoming trip card no longer lines up with the current `InputUtils.startFlow` signature, whose source argument has been renamed. The card's click listener needs updating so that tapping check-in still starts the flow and reports "UpcomingCardDHP" as its source.

Right now `CheckInClickListener` gets the `ConnectivityManager` from the activity, not from `appContext`, as its comment says. It then calls `InputUtils.startFlow` with the named argument `source = "UpcomingCardDHP"`. The flow's parameter for the origin tag is now `flowSource`, so the old named argument no longer matches. I rename the argument and leave the value, the activity and the connectivity manager as they are, so analytics still see the same source string. Passing the value by position would also work, but a named argument keeps the call easy to read and makes a future rename fail at compile time instead of silently shifting meaning.

The same refactor moves card helpers into `TripCardBinder`. I add an import of `openCheckin` here, matching how the boarding pass handler now imports `filterPassengersByFlight`. I still need to check every other caller of `startFlow` for the old `source` name. A test should confirm that a click starts the flow with `flowSource` equal to "UpcomingCardDHP".